SportDetailFragment has fallen out of step with its base class. The fragment base classes have had their shared members and lifecycle hooks renamed, and the other fragments are being moved onto the new names. This fragment still reads the application singleton, the theme colour and the layout and visibility hooks under their old names, so it no longer compiles against BaseFragment4. It needs to build again and keep behaving exactly as it does now. That means setting and clearing the sport-home flag, the top margin from the status bar, tinting with the theme colour, and refreshing column access when the fragment becomes visible.

Right now the fragment sets `readerApp.isExistsSportHomePage` to true during view setup and back to false in `onDestroyView`. It offsets `sport_top_layout` by `readerApp.staBarHeight` plus 1dp when hosted in `SportDetailActivity`. It tints the back and share icons and the loading indicator with `themeColorInt`. It overrides `getLayoutRes()` to return the sport detail layout and `refreshData()` to recheck column access. These are all names inherited from BaseFragment4, and the base has moved on to `readApp`, `themeColor`, `getLayoutId()` and `onUserVisible()`. I infer the new names from the sibling fragments, which are switching to `readApp`, `themeColor`, `onUserVisible`, `hasColumnAccess` and `isParentVisible`. I still need to confirm each one against the base class itself.

The fix is a rename only: I point each reference at the base's current name and leave the logic alone. The `@Override` annotations matter here. If I renamed just the field references and left `getLayoutRes` and `refreshData` in place, the build would fail, or at best those methods would become dead code. The base would then never get its layout id from this fragment, and the visibility refresh would never run. Moving them to `getLayoutId` and `onUserVisible` keeps them wired into the base lifecycle.

`hasColumnAccess` already uses the base's name in this fragment, so it stays. Nothing else I'm touching calls `isParentVisible`. The `HomeActivityNew` branch and the other margin branches stay unchanged. I should check that `readApp.staBarHeight` and `readApp.isExistsSportHomePage` still exist on the app object under those field names. I also need to check that `themeColor` in BaseFragment4 is an int colour and not a string. The `readApp.themeColor` in AiFragment is a String, and `setColorFilter` and `setIndicatorColor` need an int, so this one deserves a careful look.

For verification, a compile against the updated base class is the main gate. Beyond that, a test should pin down three things. The sport-home flag should be true while the view exists and false after `onDestroyView`. The layout id the base asks for should be the sport detail layout. `onUserVisible` should re-evaluate `hasColumnAccess` when the column's `accessType` is nonzero.